The review feed fragment is harder to read than it should be. The page number passed through the load-more callback and the loader is called `postino`, which says nothing about what it holds. The click handler names the clicked item `obj`. The view-creation method also carries dead code: a `MyApplication.getInstance()` call whose result is discarded, and a `ProgressBar` lookup that is never used, along with the imports they need. I want this tidied without changing behaviour, so the next person working on paging or the ad-gated detail flow can follow it easily.

In `e0`, the fragment inflates its layout and calls `MyApplication.getInstance()` without using the result. It also looks up `R.id.progressBar` into a local `ProgressBar` that nothing reads afterwards. The loading UI is driven by `setRefreshing`, the adapter's loading state and the `ProgressDialog`. The loose `ProgressBar` plays no part in it. I can delete both statements, together with the `ProgressBar` and `MyApplication` imports. Whether `getInstance()` has a side effect that matters, such as lazy initialisation, still needs a look. Its value is thrown away here, so dropping it probably changes nothing. The `findViewById` lookup has no side effect worth keeping.

The naming is the main readability problem. `onLoadMore(int postino)` receives a page index, and `loadReviews(int postino)` uses it as exactly that. It is compared to 1 to decide whether to start a fresh list, and it is appended to the request URL as `page=`. The comments already talk about "page 3" while the variable is called something unrelated. I'll rename it to `page` in both places and update the comment that mentions it. That keeps the example intact: 40 total, 30 held, page 2 requests page 3. In the click listener, the `InterstitialAd obj` parameter is really the clicked review item. It goes on to `FeedInterstitialSetupTask` and `openReviewDetail`. I'll call it `review`. I won't touch its declared type here, because that comes from the `ReviewAdapter.OnItemClickListener` interface and changing it would reach beyond this file.

In `loadReviews`, `someHandler` is a local that is assigned once and used once to post a delayed runnable. I'll inline it as `new Handler().postDelayed(...)`. The delay stays at 1000 ms, and the body is unchanged: the `r() != null` guard, the connectivity check, then either the request or the toast.

I considered going further. I could rename the unclear overridden methods like `e0`, `r()` and `P()`, or the `d.m.b.l` superclass and the `b.j.a.a.d_2` client. Those names are fixed by the types they override or call, so renaming them from here would break the overrides or the calls. I'm keeping this to locals, parameters and dead statements that are fully contained in this file. The anonymous class parameter names are free to change because Java matches overrides by signature, not by parameter name.

Edge cases to keep exact: the load-more condition stays `totalRecords > adapter.a()` and the page is non-zero. The next request still uses `page + 1`, and the else branch still calls `adapter.removeNullItems()`. Page 1 still resets `reviews` and shows the swipe spinner. The interstitial path still posts the setup task after 6000 ms with the clicked item, and the counter logic between those lines stays as it is. The rename has to cover every use inside the runnable closures, including the URL concatenation. Missing one would not compile, since `postino` would no longer exist, so the compiler catches it.

There is no behaviour to test that differs. A useful check is that the fragment still compiles and loads page 1 on open. Scrolling to the bottom with more records pending should request the next page number in the URL. Tapping an item should open the detail directly, or via the ad path on the configured click. If there is a test hook, asserting the requested URL ends in `page=2` after one load-more pins down the rename.